The view lookups in the weather widget, and in several other launcher classes, use the fully qualified resource class `com.s9launcher.galaxy.s10.launcher.R`, yet the same code inflates layouts through a plain `R`. This is noisy and inconsistent, and it ties each call to one package name. The lookups should use the resource class in scope, like the rest of the file.

In `WeatherWidget` the layout is already inflated with `R.layout.widget_weather`, so a plain `R` probably already resolves to the app's resource class. The lookups for `tv_weather_cond`, `tv_temp`, `tv_weather_loc`, `iv_weather_cond` and `iv_refresh_weather_loc` still spell out the whole package. I will switch them to the short `R.id` form. Behaviour does not change as long as that short `R` is the same class. I need to check the imports, or the package declaration, to confirm that. If `R` resolved to something else, the short IDs would be wrong or would not compile.

The same pattern is in `DesktopMenu2`, `MemoryWidget`, `HelpPagerAdapter` and the list adapters, and it covers ids, anims, strings and drawables. I will clean them all in one pass so no file is left mixed. I will not add a new import or alias, because the existing `R.layout` usage shows the short form already works in these files. There is no logic to test. A successful build, and the weather widget still inflating and binding its views, is enough to confirm nothing broke.